These preview composables no longer build, because the action button model now names its nested enums ActionButtonState and ActionButtonSize instead of State and Size. The primary and secondary button previews need to compile again and keep rendering small, active buttons as they do today.

PrimaryActionButton and SecondaryActionButton each build an ActionButtonModel with ActionButtonModel.State.Active and ActionButtonModel.Size.Small, plus a string-resource label and an icon resource id. The model is now a data class in the actionbutton package whose nested enums are ActionButtonState (Active, Spinner) and ActionButtonSize (Small, Medium, Large, Compact). The old nested names no longer resolve. The values these previews use, Active and Small, still exist under the new names, so renaming the qualifiers is all that is needed here. I don't want to add an import alias for the old names. Nested enum types can be aliased the way the top-level Size is elsewhere, but the fully qualified new names are clear enough.

Nothing changes at runtime. Label, iconRes and the PrimaryButton/SecondaryButton calls stay as they are. Other call sites that still use the old nested names probably need the same rename, and I should search for them. A test only has to confirm that both previews compile and show an active, small button.